In ConclusionDetailActivity, the local variables used to start other screens have unclear names such as b2, i1 and i. The create-conclusion handler and the handler that reopens a conclusion from a source map are hard to read because of them. Give these locals names that say what they hold. Behaviour, extras keys and request codes must stay exactly the same.

In the onClick branch for R.id.img_create_conclusion, the code builds a Bundle called b2 and an Intent called i1. It puts conclusionItem under "ADD_NEW_MISSION" and calls startActivityForResult with request code 1. Further down, the handler that sets conItem's kind to 1 builds an Intent named i and a Bundle named mBundle, then starts another ConclusionDetailActivity with "ITEM_CLICK". The names b2, i1 and i tell a reader nothing. The bare i is also easy to misread as a loop index in a class where that letter appears a lot. I'll rename them to createBundle, createIntent and detailIntent. mBundle is clear enough in context, so I'll leave it as it is. The sibling activities (CreateConclusionActivity, EditConclusionActivity) are getting the same kind of cleanup at the same time.

This is a purely local rename. I must not change the extras keys, the target classes, the request code 1, or the choice between startActivity and startActivityForResult. The only real risk is missing an occurrence, or shadowing another variable in the same scope, and the compiler will catch either one. No unit test is needed. A quick manual check should confirm that both navigations still open the expected screen with the same item passed in.